In the use-effect header, the loop that turns daily exposure records into chart entries names its lambda parameter `exposureData1`. That name barely differs from the `exposureData` collection it iterates over, so the code is easy to misread and change wrongly. The loop variable should get a name that says it is one day's exposure record. Chart output must not change.

The code streams over `exposureData` and, for each element, builds a `DoubleLineInfo`. It labels the entry "\u4eca\u65e5" when the element's `time` matches today's date from `TimeUtils.parseTimeyyyyGMMGdd`, and "\u6628\u65e5" when it matches the date 24 × 3600000 ms earlier. Otherwise it uses the last dash-separated part of the time plus "\u65e5". It then copies `count` into `firstLineTextContent`. The lambda parameter is `exposureData1`, one character away from the collection name. That makes it easy to type the collection where the element is meant, or to misread which one a line refers to. I'm renaming it to `dayExposure`, since each element appears to be one day's record with a `time` and a `count`.

This is purely a rename. The parameter is scoped to the lambda, so all of its uses sit inside that block and nothing outside needs to change. I'll update every reference: both date comparisons, the split, and the `count` read. I'm leaving the conditions, the strings and the day arithmetic alone, including the existing date logic. A test would only need to confirm the chart entries stay identical, but since nothing else changes, compiling is enough of a check.